The new team chat screens need to tell the user simple things, such as why an action failed, with a plain message and an OK button. The existing dialog helpers only work on our own activity type and always build a two-button dialog, so these screens cannot use them.

Today DialogUtil offers showDialog. It takes a ZMActivity, a title, a message and two buttons coloured with buttonColor. The chat fragments hold a FragmentActivity, not a ZMActivity, since requireActivity gives a FragmentActivity. Casting that to ZMActivity would break wherever the chat is hosted by something else. Passing empty titles and a dummy second button through showDialog would also be awkward. So I'll add a small static helper next to it. It takes any Activity and a nullable message, and shows an AlertDialog with the system OK string and no listener, which just dismisses. AlertDialog is already imported for the existing helpers, so only android.app.Activity needs importing.

On edge cases, a null message yields a dialog with only the button. Showing on a finishing activity can throw, so callers should probably check state first. The AlertDialog builder probably needs an AppCompat-themed activity, which still needs a look for every host. A test should pin down that the dialog appears with the given text and one OK button, and that tapping it closes the dialog.